The shared lists in Main3Activity (districts, riItems, tahsils, villages, blocks) are raw collections, so every reader has to cast each element to KeyValue before using it. This happens in the activity's selection callbacks and in the list fragments that display them. The casts are noise, they hide the real element type, and a wrong element would only show up as a crash at runtime. We want these lists to declare that they hold KeyValue entries and the readers to work without casts. What is shown on screen and what gets selected should not change.

Right now districts, riItems, tahsils and villages are declared as raw ArrayList, and blocks as a raw List, even though each one is created as an ArrayList of KeyValue. The raw declarations mean get returns Object. So onCategoryClick, onRiSelected, onTahsilSelected and onVillageSelected each cast with ((KeyValue) x.get(index)) before calling getKey or getValue. The fragment adapters that bind rows read the same static fields and cast the same way. The cause is the declaration, not the call sites, so the fix belongs on the fields. I'll give each one a KeyValue type argument and then drop the casts wherever the lists are read. I'm keeping blocks declared as a List, not narrowing it to ArrayList, because nothing needs it narrower.

Typing the fields makes the compiler check every add. Anywhere that currently puts something other than a KeyValue into these lists, or assigns a raw list to them, will now fail to compile or warn. I still need to look at the code that fills them from the server replies. riItems is typed too, but I haven't checked its readers yet. The same raw-list pattern shows up in MainActivity's districts and bindOptions, which are read by districtFragment and nameFragment, so I'll type those as well. While editing those view holders, I'll also drop the redundant casts on findViewById, since the generic version already returns the right type.

Behavior should stay exactly the same. Each read still picks the same key or value at the same index, and the 1-based row numbering is untouched. So a test only needs to pin that down: selecting index i still sets districtCode, tahsilCode, blockCode and villageCode from the i-th entry. It should also check that rows still show the same key or value text as before.